The file utility object is awkward to call from Java. Its functions and the cache path fields are only reachable through the singleton instance, so Java code such as the city database helper cannot call them as plain static members. Reading an asset as text also gives either "" or null depending on whether the file is missing or empty, so every caller must handle both cases. I want Java callers to use these helpers and paths directly, and asset reads to always return a non-null string, with empty meaning "nothing there". The init logging should also not crash when a directory lookup returns nothing.

FileUtils is a Kotlin object. Today, Java sees each function only as an instance method on the singleton, and sees cachePath and imageCachePath only through generated getters. Java callers therefore have to go through the instance. The city DBManager is written in Java and wants to call readStringFromAssetFile and then check isEmpty() on the result. The Kotlin picker util wants to call ifEmpty on the same result. Neither fits well with the current nullable return. readStringFromAssetFile gives "" when open throws IOException, and passes through whatever readStringFromInputStream gives otherwise, including null for an empty asset. The comment in the catch block already admits that callers can get either value.

My plan is to mark initSDCard, saveDataAsFile, readBaseDataFromFile, readStringFromAssetFile, makesureFileExist and makesureFileExist2 with @JvmStatic, and to expose cachePath and imageCachePath as @JvmField. Kotlin call sites stay unchanged. Java can then write FileUtils.initSDCard(ctx) or read FileUtils.cachePath directly. I am making readStringFromAssetFile return a non-null String by mapping a null result from readStringFromInputStream to "". A missing asset and an empty asset then look the same, and I am rewriting the catch comment to match. I prefer this to keeping String? and adding null checks at each caller, because no caller has shown a need to tell the two cases apart. @JvmField removes the generated getCachePath and getImageCachePath getters. Code that still calls those names, probably older Java call sites, would break. So I am adding small no-argument functions with those names that return the fields. They do not clash with the existing getCachePath(context) overload. I am not making them @JvmStatic, because Java can now read the fields directly.

In initSDCard, the two debug lines dereference data.path and ddd.path. Those directory values are probably nullable, for example when external storage is not available. I am switching both lines to safe calls so that logging prints null instead of throwing. The initialisation logic itself stays as it is.

Other code needs a check. Any Java caller that currently goes through FileUtils.INSTANCE keeps working, but it could be simplified. Kotlin callers that null-checked the asset read result will now get warnings about a redundant check. A test should pin down that readStringFromAssetFile returns "" both for a missing asset and for an empty one, and returns the content otherwise. It should also check that Java code can call the static helpers and read cachePath, which stays null until initSDCard runs.